The spoken weather broadcast always says the current sky is clear ("晴"), whatever the real conditions are. Separately, the 40-day summary counts "warming" days backwards: it counts days followed by a drop in high temperature. Both mislead users, so the sky wording should follow the actual forecast and warming should mean a rise over the previous day.

The broadcast string hardcodes "当前天气晴" even though `realtime.skycon` is already on hand and is already passed to `FishingWeatherUtil.calculateFishingScore`. I'll turn the skycon into readable text with `WeatherTextUtil.getSkyconText(realtime.skycon)`. I still need to confirm that helper gives a short Chinese phrase that fits the sentence.

In `groupDailyWeather`, `difMax` is `daily[i].temperatureMax - daily[i + 1].temperatureMax`. When that is `>= 5`, the code adds `daily[i]` to `warming`. That condition is a drop, not a rise, and it credits the earlier day. The cooling branch just above adds `daily[i + 1]`, the day the change happens on. So I'll compute `daily[i + 1] - daily[i]` and add `daily[i + 1]`, matching cooling. The threshold stays at 5.

A test should build highs 20, 20, 27, 27 and expect "1天升温" in the warming entry, index 3 of the result. The reverse, 27, 27, 20, 20, should give "0天升温".